The splash view listener in SplashAdController$7 keeps its captured campaign and index in fields named `val$campaign` and `val$index`. It also sets up a throwaway local in `onError`. This makes the class hard to read. Tidy it up so the names are plain, with no change in behavior.

This listener is built with the controller, a CampaignEx and an int index. In the success callback it marks the controller's splashView as dynamic, passes it the native view, and calls showSplashNativeView with the captured campaign and index. In onError it copies the controller into a local `adController`, then calls handleLoadError with the message, the controller's unitId and the index. The `val$` prefix is unclear and adds noise, and the local does nothing. So I'll rename the fields to `campaign` and `index` and read `this.controller` directly in onError.

Renaming the fields means the constructor needs explicit `this.` qualifiers, because the parameters share the same names. Any other code that touches `val$campaign` or `val$index` directly, probably none, still needs a look. Behavior should stay identical: the same null check, the same arguments, the same error path using the unit id. A test only needs to confirm that showSplashNativeView and handleLoadError still get the captured campaign and index.